The close button and the error-dialog confirm handlers in the Welmenix save, comment and complaint fragments are named in ways that don't match what they do. For example, a "Reset" listener actually closes or goes back. The names should say which fragment owns each handler and what it does, so readers stop being misled.

In WelmenixSaveFragment the close button btnFrgZkrPayWelmenixEkleKapat is stored in a variable called resetButton. It is wired to ResetClickListener, which debounces for 300, plays button feedback and sends the "genel" event with the fragment's arguments. Nothing about it resets anything. The "couldn't get info" alert confirms through CloseFeedbackListener. The sibling fragments are just as confusing. CommentFragment's close uses ActionClickListener and ComplaintFragment's uses GeneralRequestClickListener. Their dialog listeners are CloseDialogListener and CloseDialogListener2, so the names hide which fragment each class belongs to. The classes are nearly identical apart from the owner type, so I'm renaming rather than merging.

Here I'll rename the local variable to closeButton and point it at a back-click listener named for this fragment. The dialog listener gets a matching save-side name. Each listener class keeps its body, but ActionClickListener and ResetClickListener also trade owner types and comments, so more than class and constructor names changes. Every other file that references the old class names has to follow, and that still needs a search. Behaviour should stay exactly the same, so a test should confirm that close still debounces, plays feedback and emits "genel".